The composable lambdas in this file call `C1.l_2.e` for the receiver null check and return `q1.l_2.a` as their unit value. Those names are unclear and hide what the calls do. Readers should be able to see at a glance that these are a standard non-null parameter check and the Kotlin Unit value. The behaviour must stay exactly as it is.

In `ToggleLabelContent`, both branches of the version switch check the `$this$TextButton` receiver through `C1.l_2.e(scope, ...)`. Then, unless `(intValue & 17) == 16` and `composer.y()` is true, they emit text through `G0.b`. Otherwise they call `composer.O()`. Both branches return `q1.l_2.a`. The call shape, a value plus a parameter-name string, matches Kotlin's `Intrinsics.checkNotNullParameter`. The returned singleton is probably `kotlin.Unit.INSTANCE`. I'll use the fully qualified standard names in place rather than adding imports or local aliases, so each call site says what it is. The sibling cards (`KaraokeCard`, `ValueDetailCard`, `LyricsAppearanceCard`, `SemanticsLabelAction`) get the same treatment, including `Intrinsics.areEqual` where `C1.l_2.a` compares composite keys.

The control flow, the mask test, and the text chosen from `wordDimColor` all stay the same. Only the identifiers change. A test should confirm that both switch branches still return the Unit instance on the draw path and on the skip path. It should also confirm that a null receiver still throws with the `$this$TextButton` name.